Several generated `_ViewBinding` classes for our activities (HealthV2RecordsActivity, CheckMedicalRecordActivity, CheckMedicalRecordV2Activity, HospitalServiceActivity, HospitalManagementActivity and others) import a UI-thread annotation, a click listener and a view-lookup helper from bare `annotation` and `binding` packages. These packages probably do not resolve against the project's dependencies, so the module will not build. The bindings should compile against the real AndroidX and ButterKnife runtime, and keep their current behaviour. Each bound view must still be required, and its clicks must still go to the activity's `onClick`.

Each binding constructor uses `ViewFinder.findRequiredView(source, id, "method 'onClick'")` to look up a view and stores it in a `buttonN` field. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The class is an `Unbinder` from `butterknife`, so ButterKnife is already a dependency. The odd bare-package imports `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` are unclear. I expect they don't resolve, but I'll confirm that against the dependency graph.

Rather than writing small `ClickListener`/`ViewFinder` classes to satisfy those imports, I'll point the bindings at the library's own pieces. `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the bodies stay the same apart from the type names, and the ids and the `"method 'onClick'"` text stay unchanged. `UiThread` moves to `androidx.annotation`, which I assume the module already uses. One real difference is that the library listener debounces, so a second click arriving before its posted re-enable runs is dropped. That matches what ButterKnife normally generates, but it is worth keeping in mind if any screen relies on rapid repeat taps.

The same substitution has to go into every sibling binding with these imports, including the ones beyond the five I've listed. I'll search for `binding.ViewFinder` across the project. `R.IdRes.btn_submit` from `com.tencent.liteav.showlive.R` stays as it is, though it still needs a look to make sure it resolves. A test should confirm the module compiles. For each binding it should also check that clicking every bound view calls `onClick` with that view, and that a layout missing a required id throws from `findRequiredView`.